In the window animation scale apply flow, the read-back value is kept in a nullable variable outside the try block. The comment there says the catch block needs it, which is misleading. The read-back should live only where it is checked, with accurate comments and unchanged verification behaviour.

Right now `observedApplied` is a nullable `var` declared before the try, next to `written`. The comment claims both exist so the catch block can tell whether the test value was written and read back. The catch path only needs `written` to decide whether to restore. The read-back is used once, in the comparison right after `readWindowAnimationScale()`. Because the variable is nullable, the check has to use `?.toDoubleOrNull()` even though the gateway read probably returns a non-null string. I'll make it a local `val` inside the try, drop the safe call, and trim the comment to mention only the write.

Behaviour must stay the same. An unparseable read gives null from `toDoubleOrNull()`, which fails the numeric comparison and throws "Apply verification failed". A read that times out or throws still goes to the catch with `written` true. Tests should pin down three things: "1" is accepted for a temporary value of 1.0, a mismatched or garbage read-back throws, and restore happens after the write succeeded.